Several DateUtil2 helpers have names that contradict what they do: in the heart detail screen, addDays is called to step back a day and subtractDays to step forward. There also appear to be several differently named "current week" helpers. Rename them so each name states its behaviour and update every caller, with no change in what the screens show.

In this weekly sport fragment, isCurrentWeek compares its argument with DateUtil2.getCurrentWeekValue(). The chart's item-select listener turns a tapped bar index into a date with DateUtil2.getDateOfWeek(dateValue, index). It puts that date under "data_value" with key "TAG_BOTTOM_SPORT" and closes the host. The sleep screen calls getCurrentWeek() for the same idea, so these are probably one helper under two names. I point both at getCurrentWeekStart(). The bar lookup is really "week start plus index days", so I express it as addDays(dateValue, index). That name is only free because the heart screen's old addDays and subtractDays, which went the wrong way, become getPreviousDay and getNextDay.

The risk is a silent mismatch rather than a crash. getCurrentWeekStart must return a string in exactly the format getCurrentWeekValue gave, or isCurrentWeek just returns false. addDays with an int offset has to match getDateOfWeek for each index the chart reports. The old two-string addDays callers also still need a look. I also update the two comments that name the helpers. Tests should check three things: isCurrentWeek is true for today's week start and false for the previous week. Consecutive bar indexes give consecutive dates starting at dateValue. The heart screen's previous and next buttons move in the right direction.